Saving a created code whose text is a web address does not land in the code folder, because the slashes in the text end up in the file name. Also, if the text cannot be encoded in the chosen format (for example an accented letter for a barcode), the earlier preview stays on screen. Saving it would then store the old image under the new text. Web addresses should save as one file in their folder and open full-screen. Unencodable text should hide the preview and show a message.

Today CreateQRCodeActivity names the saved file after whatever is in et_type_word plus ".png". A "https://…" text therefore becomes a nested path and the write fails. The caller also ignores saveBitmap's result, so the full-screen view opens anyway. Generation catches only WriterException. Text a barcode cannot hold, such as "café", probably throws IllegalArgumentException instead, and neither case hides the panel. I will remember the text that was actually encoded in a code_text field and name the file from it, with File.separatorChar replaced by '_'. That way the name matches the preview and not the current field. Mapping separators keeps addresses readable and still gives one file. On any encode failure the panel goes GONE and a toast says so. A null return from saveBitmap gets a message, and the flow stops there.

OnlyScanResultActivity needs the same separator mapping and failure handling, with its save button hidden when nothing can be encoded. My tests should check two things. Saving "https://example.com/a" produces "https:__example.com_a.png", which decodes back to the full address, and the full-screen title shows the mapped name. Generating "café" after a valid barcode preview hides the panel and shows the toast text.